The direct-bidding price calculation in AdxDirectlyBidding has two problems. First, when a request carries a factor object but no slot-level factor, the whole calculation fails and returns an empty list instead of prices. Second, an ad with no factor entry of its own inherits the average-price value left over from the previous ad in the list, so its price depends on list order. Each ad should be priced on its own, and the slot defaults should apply when factors are missing.

At present the code replaces a missing AdxMeiTuanFactorDo with a fresh instance, but it takes getSlotFactorDo() as is. When the slot factor is null, the next getRoiFactor call throws a NullPointerException. The existing comment says that exception is caught further down and turned into an empty list, so a request with ads and no slot factor gets no prices at all. I want the same treatment one level down: wrap the slot lookup in Optional and fall back to a new AdxMeiTuanFactorSubDo. Its null roi and suc factors then go through the defaults that already follow (roi defaults to 1, and in the other variants suc defaults to 0). Adding one more null check before each use would also work, but the Optional fallback matches the line above it and keeps the default logic in one place.

The second bug comes from scope. advFactor and adAvgPrice are declared outside the loop. advFactor is already reset to slotFactor when the lookup returns null, but adAvgPrice is not reset, so it carries the previous ad's value forward. I'll set adAvgPrice back to 30, its initial value, in each iteration after the advPrice check, right before getAdvFactorSubDo is called. Moving the declaration inside the loop would be cleaner, but it would touch more code. The same two fixes apply to the sibling AdxDirectlyBidding variants, and I'll update the comments that describe the old carry-over behaviour.

Tests should cover two cases. A factor object with a null slot factor should return priced ads using a roi factor of 1. For two ads where only the first has a factor entry, the second ad's price should be computed with adAvgPrice of 30, whatever value the first ad used.